The key-wrapping helper uses names that say the opposite of what they mean. Its volatile flag is set to true whenever a decrypt or encrypt succeeds with the cached key, and reset to false when a fallback key is generated. Yet it is called `fallbackUsed`. Two locals share the vague name `lateJoin` even though one is a re-read of the stored key and the other may be a newly created key. Anyone reading the decrypt and encrypt paths is misled about which branch runs when. Please rename these so the code reads correctly, with no change in behaviour.

Right now `fallbackUsed` is set to true each time `decryptOnPoolCached`, `decryptOnPool`, `encryptOnPool` or `encryptOnPoolCached` returns a result. In decrypt, once it is true, a failure with the cached key returns null, because the blob is blamed and the key is kept. It is only set back to false after `generateKeyFallback` produces a key that becomes `cachedKey`. So the flag really records that an operation has succeeded with the current key. The name says a fallback was used, which is the wrong way round. The comment "Once any operation has succeeded with this key..." already describes the real meaning, and the name contradicts it.

I'll rename the flag to `keyStoreKeyWorked`. I thought about inverting it to keep a "fallback" meaning, but that would flip every assignment and the early return. That invites mistakes in a path that decides whether stored blobs stay readable. A plain rename keeps every condition exactly as it is.

The two `lateJoin` locals do different things. In decrypt the value comes from `readKeyStoreKey()`, which re-reads the stored key without replacing it, so I'll call it `storedKey`. In encrypt it comes from `getOrCreateKey()`, so `newKey` fits better, though it may also return an existing key. That is still clearer than `lateJoin`. The `deriveFallbackKey` branch and the surrounding comments stay unchanged.

Nothing outside this object should refer to these private names, but I'll grep to confirm. In the same pass I'm renaming some misleading locals elsewhere: `apks` to `paths` and `blobOnly` to `cipherText` in the security plugin, and `b` to `maker` in the device-id lookup. All of these are local-only renames. Tests should confirm behaviour is unchanged. After one successful decrypt, a later failing decrypt with the cached key should return null without re-reading the stored key. After the fallback key is generated, the flag should start false again so the re-read path is taken.